The shared screen widgets are reachable under several overlapping names: an alias layer sits beside the main widget class, so the same header, card or chip can be called by different names depending on the screen. The account screen still calls its section headers (Balance, Help and terms, Account) through the old capitalised alias. We want every screen to use one set of widget names so the alias layer can go away. The account screen should keep rendering exactly the same headers, spacing and rows as it does now.

The account screen already calls `ComponentsKt.surfaceCard` for its top card. It still reaches its three section headers through `ComponentsKt.SectionHeader`. Each header call passes `StringPadding.spacedStringResource(companion, f3, composer, R.string.…, composer)` as the text, with `null`, the composer and a changed mask of 0. That capitalised name probably resolves only because `ComponentsKt` extends `ComponentAliases`. Other screens use their own variants for the same header widget (`Components.sectionTitle`, `ComponentsKt.Label`). I am removing the alias inheritance and rewording the `ComponentsKt` doc to list its widgets. After that, `SectionHeader` probably stops resolving, and this file would no longer compile.

The fix for this file is to call the canonical `ComponentsKt.sectionHeader` at all three sites: balance, help and terms, and account. I considered keeping a thin forwarding method. That would preserve exactly the duplication this cleanup exists to remove, and the other screens are moving to `sectionHeader` as well.

The argument list stays the same: padded string, null modifier slot, composer, and 0 for the changed flags. So the Compose change bitmask needs no recomputation, unlike the `SettingsRow` calls, whose masks (such as `(i2 << 9) & 57344`) I leave untouched. The `f3` padding, the spacers with `f4` and the row order around each header also stay as they are. One thing still needs a look: whether the canonical `sectionHeader` actually renders the same style as the old `SectionHeader` did. If the alias applied different typography, the account screen would shift visually.

Elsewhere, the home, order and history-card screens move to `surfaceCard`, `sectionHeader`, `chipLabel`, `balanceCard` and `pickerSheet`. I should search the project for any leftover alias references before dropping the aliases. A screenshot or UI test should pin down that the account screen still shows the three headers in the same places with the same text. A full build should confirm that nothing references the removed alias names.